Several SDK-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. Readers then have to work out which Android release each number means. The checks should name their Android version instead, with exactly the same behaviour on every device.

In TabMenu, the runtime-permission request (write storage, fine location and others) is guarded by SDK_INT >= 23. The install path, which builds a content Uri through FileProvider and fires ACTION_VIEW, is guarded by SDK_INT >= 24. Other activities repeat the same pattern: permission prompts before dialing, and in GetGoodActivity an upper bound of < 29. Nothing is broken. The literals just hide intent and invite mistakes when someone copies a check.

I'll replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, Q for 29. Each operator stays the same, >= stays >= and < stays <, so every boundary device falls on the same side as before. The constants are compile-time ints, so the change makes no runtime difference. This is purely for readability. Wrapping the checks in a helper would be heavier than needed. The remaining files with literal checks probably need the same sweep. No new behavioural test is needed. A compile plus a quick run on API 23/24 devices should confirm nothing moved.